Several method parameters in the AbstractGame interface have meaningless names, such as i, b, plus1 and superBien. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly, and the method signatures and behaviour must stay exactly as they are.

The AbstractGame interface declares methods like showNoteHit(int i), setHittingLargeNote(int i, boolean b), setPauseValue(boolean b), setRayMode(boolean b), addConnectedNoteScore(int plus1) and showComboLabel(enumComboLbl superBien). The names read like leftovers from wherever the call sites were first written. A reader can't tell that the int is a button index or what the boolean toggles, and superBien looks like one specific enum value rather than the general parameter. Other methods in the same interface already use clearer names like btnIndex and btnType, and colorIndex. I'll use buttonIndex for the button arguments, hitting, paused and rayMode for the booleans, points for the score, and label for the combo label.

Java parameter names in an interface are not part of the signature. Implementers keep compiling with whatever names they chose, and callers are unaffected, so nothing else has to change. Renaming the implementing classes' parameters to match would be nice, but it is optional and separate from this change. No behavioural test is needed. The only check is that the project still compiles.